The course list has two problems. When the fragment's views are recreated, the live event observers get registered again, so one event triggers its handling more than once. Separately, on the follow-list path, paging decides there is no more data too early whenever some records in a page are dropped while mapping. The list should react once per event, and it should keep loading pages while the server still returns full pages.

Today `registerLiveEvent()` has nothing stopping it from running twice. For `TYPE_STUDIO` it sets up a sticky observation and other observers. If the method runs again during the fragment's lifecycle, for example when the view is rebuilt, each observer is added a second time and events are handled twice. I want a simple instance flag that is checked and set at the top of the method, so later calls return early. I still need to look at where the method is called and whether observers are tied to the view lifecycle. If they are removed when the view is destroyed, a fragment-level flag would block re-registration for the new view, so that needs checking.

In the paging code, `isNoMore` compares `followList.size()` with `PagingState.PAGE_SIZE`. But `followList` is the mapped result, and `bean.data` is the raw records the server sent. If mapping drops any entries, a full page looks short, and `loadMoreEnd` ends paging early. The server's page_size is the same constant, so the raw count `bean.data.size()` is the right thing to compare, on both the load-more branch and the refresh branch. Tests should pin two things. A full raw page with some records filtered out should still allow load-more. Calling registration twice should still lead to only one handler call per event.